When the system re-creates the main page, for example on rotation, the news tab's pages lose their category. A re-created news page does not come back with the category it was showing, so its list ends up wrong or empty. Each news page should keep its category across re-creation and load the same articles as before, as users expect after turning the device.

The news pager builds each HomeNewsSubFragment through a constructor that takes a HomeNewsTitleBean and keeps it only in the field mHomeNewsTitle. When the activity is re-created, the fragment manager restores fragments through a no-argument constructor and the saved arguments. That field is never part of what gets saved, so the restored page has no category. Probably there is also no public no-argument constructor, which re-creation needs. My fix is to write the title into the arguments bundle, serialized as JSON with Gson. I will add an empty constructor, and in initView I will read mHomeNewsTitle back from the arguments. That way the freshly built path and the restored path go through the same code. I could make the bean Parcelable or Serializable, but that would touch the bean class. JSON in a string argument keeps the change inside the fragment.

The test has to pin this down through a real re-creation. In HomeNewsFragmentTest I will keep the ActivityController from buildActivity so the test can call recreate(). After that it looks up the "news" fragment on the new activity and waits until the list shows "新闻11|". It then checks that the latest GET to /api/articles asked for categoryId=0&start=0&offset=0&limit=10. If the restored page had lost its category, that query would not match.